In power search, the likes tab (the fourth tab) does not show the likes the server holds. It should list the people who liked the current user with the latest like first, and show each person's name, phone number and a D-day badge. The tab header should show the total count, e.g. "좋아요! 2명". Today users cannot see who liked them from power search.

The dibs tab in power search already fetches its list from the server and puts the count into the tab header, as "찜 1명". The likes tab, reached through LL_tab_3, probably still shows an empty or placeholder LikeListFragment and never asks the server for likes. I plan to give it the same path the dibs tab uses: fetch the likes received by the current user, order them by date with the newest first, and render name, phone and a D-day label per row. The header count should be built the same way as the dibs one. Reusing that path keeps both tabs consistent and avoids a second loading mechanism. The server endpoint, and any parsing of the Like date, still need checking on the server side.

The test stores two likes for user 1002. The like from 1001 carries the default date, and the like from 1003 is dated two days earlier. The test expects "지우" to appear before "서연". It also expects the phone "010-1234-5678" and a "D-5" label, which implies a countdown derived from the like date, probably a fixed window. The header must read "좋아요! 2명". Ordering should go by date, though here insertion order already puts the newest like first, so this test does not tell the two apart.